The main screen test calls requestServer three more times while an advice dialog is open, then clicks that dialog right away. It never checks that those extra requests actually produce their offers before the open dialog is acted on, so that ordering goes unverified.

Right now the test saves Thread.activeCount(), calls c.get().requestServer() three times, and asserts that the thread count has not grown. That only proves no second queue of threads starts. It says nothing about whether the three requests lead to anything shown. The test then clicks iv_advise_dialog_two_bg on the existing dialog, checks the opened URL, and checks that the dialog is closed. If the requests' results came in late, or never came, the test would pass all the same.

I want to record the number of shown dialogs next to the thread count, in the same declaration. After the loop I'll wait with waitFor until ShadowDialog.getShownDialogs().size() reaches that number plus three, one per request. The results probably arrive on the existing queue's threads, so a polling wait fits better than an immediate assertion. Counting relative to the snapshot keeps the check independent of dialogs shown earlier in the test. The click and the later assertions stay as they are.